The test helpers for finding a view by its displayed text are duplicated. Screens6 and DownloadsTest each keep a private copy, and AppStart already has one. The copies behave differently on hidden views and whitespace, so the same lookup can match different views depending on where it runs. One shared lookup is wanted so test behaviour stays consistent.

Screens6 has a private find that skips views that are not VISIBLE and compares trimmed TextView text. DownloadsTest's copy does not check visibility and does not trim, so it could return a hidden view from a dialog. AppStart already has a private find that begins with the same visibility check. I'll make AppStart.find public with a short doc comment, delete both private copies, and point clickInDialog and dialogClick at it. I'm not writing a fourth helper. I still need to confirm that AppStart.find trims the way Screens6's copy does. Otherwise Screens6's labels with stray whitespace would stop matching.

DownloadsTest also calls find(decorView, "") to reach the voucher EditText. That relies on an empty text match, which a visible-and-trimmed lookup may not meet in the same way. AppStart.first with EditText.class states the intent directly, so I'll switch it, as Screens6 already does. The tests should show that dialog clicks and the voucher entry still find their views.